The view-model factory for the face-recognition preview screen, like the sibling factories for home, login, quarantine address and secondary contact number, depends on short, unclear type names for its interface, providers and saved-state handle. That makes the wiring hard to read and hard to check against the dependency-injection and lifecycle libraries. It should use the proper framework types and method names so the factories read clearly and stay consistent.

At present FaceRecognitionPreviewViewModel_Factory implements a generic interface named b. It holds its CheckInRepository and AppManager dependencies as a<...> fields and overrides a method a that takes an f0 handle. Those names say nothing about what they are. Judging by the call pattern (a single get per dependency, a handle argument that is ignored), they are probably javax.inject.Provider, androidx.lifecycle.SavedStateHandle and androidx.hilt.lifecycle.ViewModelAssistedFactory with its create method. I'll switch to those real types. Adding comments or local aliases would leave the real types still unclear.

The behaviour stays as it is: the handle is still unused, and both providers are read with get on every create call, in repository-then-AppManager order. Other files need the same renaming, and the factories already listed plainly need it. FaceRecognitionPreviewViewModelFactoryCreator's static create must take Provider parameters. Its c_2 interface has no clear counterpart, so I'll drop it and keep only the static method. Anything that calls a or relies on that interface still needs a look. A test should check that create returns a new view model each time and fetches fresh dependencies from the providers.